Turning the panel backlight status on for a six-button touch panel lights only five buttons. The sixth stays dark because the brightness mask sent for six buttons covers just five. A five-button panel is worse: it sends 0, the same as switching the backlight off. Every button on a panel should light when the status is turned on.

In PanelBackLightStatusManager, getBrightnessByte picks a mask from the active button index when brightness is nonzero. Index 1 gives 0x1, 2 gives 0x3, 3 gives 0x7 and 4 gives 0xf. The case for 6 returns 0x1f, which is five bits. Index 5 has no case, so it falls through to the final return 0. So a six-button panel misses its top button, and a five-button panel looks like it was turned off. The pattern of the existing cases makes the fix clear: 5 should map to 0x1f and 6 to 0x3f, each keeping the zero-brightness check that returns 0. I'm adding a case for 5 rather than special-casing 6, because the mask is simply one bit per active button. I'll also fix the Javadoc and the fall-through comment, which currently describe the wrong mapping.

The test goes in DeviceEditTest. It sets up an H6CSB device with activeButtonIdx 6, opens settings, taps the backlight status row and picks "on" in the wheel picker (position 1, which probably means on). It then asserts that the J33 frame sent is exactly 0x65, 4, 0, 0x33, 0x3f, 0, which pins the full six-bit mask. A five-button case would be worth covering too.